On the live stream plans landing screen, a few lifecycle problems show up. If the screen is closed while the plans request is still running, the progress dialog is not dismissed. Every time the plans section is rebuilt, another tap handler is stacked on the plan list, so one tap can trigger plan selection several times. When the screen stops, the plans request itself is never cancelled, even though the screen is going away. The plans request should be cleaned up when the screen finishes, the dialog should always close, and each tap should select a plan exactly once.

In the `onApiResponse` callback for `getLiveStreamPlansLandingDetail`, the code returns early when `isFinishing` is true, and `Utils.hideProgress(dialog)` only runs after that check. So a response that arrives after the activity starts finishing leaves the dialog showing, which can leak it. Hiding the progress dialog must come before the finishing check. The early return stays as it is, so no other views are touched.

The plan section setup calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` every time it runs. This probably happens more than once, for example on a refresh or a repeated response, and each call adds another listener. A single tap then fires `onPlanSelect` once for each listener. I could try to guard the setup so it runs only once, but rebuilding the adapter and checked position is fine. The clean fix is to keep the listener in a private field, remove the old one before making the new one, and then add the new one. The first time through, the field is null, so there is nothing to remove.

`onStop` currently cancels `getInsightsWhatYouGetData`, which is not the call this screen depends on. I'll cancel `getLiveStreamPlansLandingDetail` instead, and only when `isFinishing`. A plain stop, such as going to the background or opening another activity, should not drop the request the user will come back to. I should check separately whether anything still depends on that old cancellation. A test should cover three things: the dialog is hidden when a response arrives after finish, one tap calls `onPlanSelect` only once after the plans are set up twice, and the plans call is cancelled only when the screen is stopping for good.